When the system recreates the diagnosis resolution popup, for example after a rotation, it comes back with empty models and ticket 0. Choosing an option then records the resolution against the wrong ticket or diagnosis, so the real ticket is left unresolved. The popup should keep its service and diagnosis data across recreation, so the chosen resolution lands on the right ticket.

Today `newInstance` on `PopupDiagnosticoResolucion` assigns `_serviciosData` and `_diagnostico` straight to fields and sets no arguments. When the fragment manager rebuilds the dialog, it uses the empty constructor, so those fields hold default new models with a zero ticket id. My plan is to serialize both models to JSON with Gson into the arguments bundle, which the fragment manager does restore. In `onCreate` I read them back only when `savedInstanceState` is non-null, so a fresh instance keeps the objects it was handed. This beats making the models Parcelable or Serializable, which would touch the model classes. Either model may be null: Gson writes a null one as "null" and reads it back as null, which keeps the one-data-source behavior. The same popup class exists in two places, and both need the same change.

Tests should recreate the host while the popup is open. In this file the test shows the popup, recreates the activity, finds the fragment by the "Resolucion" tag, and taps `btnopciontres`. It should reach "Pedir piezas" and write i_resolucion 3 for ticket 800. A matching test where the detail screen is recreated should check that diagnosis 950 still leaves ticket 203 pending.